The logout and table-options requests in MainActivity2, like many other API calls across the app, still go to plain HTTP endpoints. Every backend request should use HTTPS instead, so that traffic is no longer sent in cleartext and newer Android versions do not refuse it.

Right now the setData methods in MainActivity2 hand hard-coded "http://" URLs straight to new Util_HttpClient().getPostResult. One is the CorpLogout call with an empty JSONObject. The other is GetOptions with type 0, whose response status feeds FeedbackStatus.diningTable. The scheme is baked into each literal at each call site. The same pattern appears in HomeActivity, TakeoutAdapter, Register, QueuePeopleAdapter, the menu adapters, Regulation and others.

I considered pulling everything into one shared base URL. The literals point at several different hosts and API versions (1.7 and 2.3), though, so a single constant would not fit. The smallest consistent fix is to switch the scheme to https in every literal and leave paths and payloads untouched.

I still need to check that Util_HttpClient actually works over TLS and that each backend serves these exact paths over HTTPS. A quick search for any remaining "http://" literals should make sure none are missed. A test should confirm that both requests target HTTPS and that their responses parse exactly as before.